The view-binding class for the register-account fragment refers to the app's resources in an unusual form. It imports `R$id` and `R$layout` from `com.brivorio.portal` and uses them for the layout inflation and for every view lookup. That form is unclear and does not match how the rest of the app reaches its resources. Sibling binding classes for the reset-password, account/verification-code and input-account screens have the same problem.

These bindings should reference the layout and view ids through the app's ordinary resource class. They need to build cleanly and bind the same views as before.

Today `FragmentRegisterAccountBinding` imports `com.brivorio.portal.R$id` and `com.brivorio.portal.R$layout`. Its `inflate` method inflates `R$layout.fragment_register_account` without attaching, adds the root to the parent if `attachToParent` is set, and then calls `bind`. `bind` walks a labelled `missingId` block. For each view it stores an id from `R$id`, calls `findViewById`, and breaks out on null so the missing id can be reported by name. The ids cover the agree-and-register button, the account, phone, SMS-code and password fields, the eye and agreement images, the title layout (wrapped through `TitleLayoutBinding.bind`), the agreement and send-SMS texts, and the agreement background view.

The trouble is only the way the resource classes are named. The dollar-sign form is unclear in Java source. The usual way to reach the id and layout tables is as members of the app's `R` class, written `R.id.x` and `R.layout.x`. The sibling binding classes in the package import `R$id` and `R$layout` the same way, so this class is not the odd one out. It probably fails to resolve against the project's generated resource class.

I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. That would read badly, though, and `id` is already a local variable in `bind`. A single import of `R` with qualified references matches the sibling classes and avoids any clash with that local. The plan is to swap the two imports for one and rewrite each reference mechanically. The lookup order, the null checks, the `missingId` break and the `TitleLayoutBinding.bind` call all stay as they are. No field, constructor or view type changes.

The edge case that matters is name fidelity. Every id must keep exactly the same name, because a typo would either fail to compile or silently bind to a different view. The constant `id` names in the layout must still match, since `bind` reports missing views by id. The same rewrite has to go into `FragmentResetPwdBinding`, `FragmentAccountAndVCodeBinding` and `FragmentInputAccountBinding`, which share the identical import and reference pattern. Further binding classes in the module probably need the same treatment, and I should search the package for any remaining `R$` references. The new activity binding being written for the issues screen should use the `R` form from the start.

For verification, the module must compile with no remaining `R$id` or `R$layout` references. An instrumented test should inflate each affected fragment binding and assert that every public field is non-null and that the title layout binding is populated. A test that binds a root missing one required view should confirm that the error still names that view's id.